The profile screen no longer builds against the updated shared UI and markdown APIs that other presenters have already moved to. The Details, Schedule and About tabs should show the same items as before, a non-blank "about" text should still render as markdown, and the birthday should still appear formatted by the existing date format. The birthday line should show the stored calendar date, not a value derived through a date-time that could be off by a day. This matters because the profile screen is broken until it catches up.

Today the presenter builds plain lists of ProfileContract.ProfileListItem and passes them straight into the DetailsTabItems, ScheduleTabItems and AboutTabItems view models. The About tab list is the result of addSeparators(items), and the schedule list is a flattened list of lists. The about text goes through parser.parse(about), and the birthday is formatted with dateFormat.format(toDateTime(it).toJavaDate()). These call sites are probably out of step with the view model and parser contracts the rest of the app now uses, where the tab item view models appear to expect an ArrayList and the markdown parser exposes parseMarkdown.

I'll copy each list into an ArrayList where the view model is registered, rather than changing how displayItems, items or addSeparators build their lists. That keeps the construction logic as it is and adapts only at the boundary. It also means the view model holds its own copy, so later edits to the mutable builders cannot reach it. For the about text I switch the call to parseMarkdown and keep the raw text and parser passed alongside it. The check that skips blank about text stays as it is, so an empty section is still not shown. For the birthday I go through toJodaLocalDate().toDate() instead of building a date-time first. A birthday is a plain calendar date, so treating it as a local date probably avoids a time-of-day or zone shift that could change the day shown. A null birthday still produces no Birthday item.

A test should check that a known birthday renders as the same calendar day in the configured format. It should also check that blank about text produces no About item, and that each tab registers its items in order, with the About tab still including its separators.